The launch check that decides whether a driver still has to finish registration reads user-snapshot fields through one-letter names like n, h and o. Nobody can tell which profile fields count as required. The check should read clearly as "name, living city and vehicle must be filled in", and its behaviour should stay the same.

In openNextScreen the user counts as incomplete if UserSnapshot.n is blank or equals "-", or if UserSnapshot.h or UserSnapshot.o is blank. Incomplete users go to UserRegistrationActivity and everyone else goes to MainActivity. The cause of the confusion is the snapshot's one-letter accessors. The view models show what they mean: ProfileViewModel copies n into name, h into city and o into vehicle, and ReturningLoadListViewModel passes o and h as vehicle and living city. So the snapshot is getting descriptive names (name, livingCity, vehicle, and so on), and this check moves to them. I could add a comment beside the old letters instead, but that would leave every other caller just as opaque.

The logic must not shift. The "-" placeholder for name still counts as missing, and isNullOrBlank still covers null, empty and whitespace. The renamed UserSnapshot fields must be updated in every reader, including ProfileViewModel.refresh and ReturningLoadListViewModel, and the remaining readers still need a look. A test should pin down routing: blank or "-" name, blank city or blank vehicle leads to registration, and full data leads to main.